The apprentice info screen's view model talks to the HTTP client and the event bus through opaque single-letter calls and types: EasyHttp.d, .d(...), .a(...), b_2, g, a_2, and EventBus.getDefault().d(...). Nobody can tell from reading it what kind of request goes out or which callback handles what. It should use the libraries' ordinary, readable API, matching the other view models being brought in line at the same time. Behaviour must not change: same endpoint, same parameters, the same handling of error codes 800 and 505, and the same success display.

Right now loadApprenticeInfo builds a request with EasyHttp.d on the base URL plus "/user/selectApprenticeInfo". It adds id, uid (both the user id) and token through repeated .d calls, then hands .a an anonymous pair: a b_2 wrapper around a g subclass. Inside, one a overload takes an a_2 error and the other takes a UserInfo. On error it shows a toast. Code 800 clears the login flag, resets the stored user, broadcasts LoginStateEvent(false) through EventBus's .d, and finishes the activity. Code 505 sends the user to LoginActivity. On success it writes values such as apprenticeCount to the binding. None of these names say what they do, and they probably do not match what the library publicly documents.

Looking at how the sibling view models map the same calls, EasyHttp.d corresponds to post (EasyHttp.c corresponds to get), the builder's .d to params, .a to execute, b_2 to CallBackProxy, g to SimpleCallBack, a_2 to ApiException, and the two a overloads to onError and onSuccess. EventBus's .d is post. So the fix is a straight rename to those names in the imports and at each call site, and nothing else. I am deliberately not pulling the shared 800/505 handling into a helper, even though it repeats across view models. That would change structure across many files at once, and it is a separate decision. Keeping this a pure rename keeps the review trivial.

The main risk is picking the wrong verb: this endpoint must stay a POST, not a GET. The parameter order and values must stay identical, including sending the user id twice. Other view models that use the same imports need the same treatment, or the build will mix both naming styles. A test should pin down several things. It should check the method, path and the id, uid and token parameters. An 800 error should clear login, post LoginStateEvent(false) and finish. A 505 error should start LoginActivity. A successful response should show String.valueOf(apprenticeCount) in tvApprenticeCount.